The level tests say little about what the player actually sees, and several level behaviours have no coverage at all. The hazard-pickup test forces the camera and only checks that pickups exist, not that they show on top of the hazard. Nothing checks that level 4's bubbles rise into view and that feeding one leaves an enemy in a bubble. Nothing checks that level 5's boss arrow shows while the boss is off screen and draws nothing once it is in view. Nothing checks that biting level 7's snake head removes the whole snake and ends the level. I want tests that check these outcomes on the drawn screen where it matters.

The current theHazardDropsPickupsThatScore starts level 2, pins cameraY to 700 on every tick, and runs up to 1500 ticks until a kind-33 actor with pose 6 or 7 appears. It asserts that some kind-33 actor exists and that a pickup was found, then checks the score. That shows a pickup exists, but not that the player can see it. A pickup drawn first and then covered by the hazard would still pass. Pinning the camera also means the test isn't watching the level as it really plays.

I'll move the test to level 4 and let it run as normal. A real run has dialogs and the lives and timer run down, so on every iteration I reset GameData.lives to 3 and timeLeft to 600 and tap FIRE whenever screenState is STATE_DIALOG, and tick otherwise. That needs more headroom, so the limit goes up to 3000. Once a pickup shows up, I work out its pixel index from posX and posY shifted down by 8, minus cameraX and cameraY, with a row width of 240. I read that pixel from the frame the tick drew. Then I redraw the pickup alone on a black screen and require that the same pixel matches. If the hazard were drawn over the pickup, the two would differ. One edge case: the index only makes sense while the pickup is inside the 240×320 view. A pickup found at the edge could give a bad index, so that needs watching if the test turns flaky.

To support this I need a small helper, drawsSomething. It clears screenGraphics to black, calls the actor's own draw, and reports whether any pixel's RGB is non-zero. It depends on the screen() helper that Emulator is gaining, which reads the off-screen image. Drawing one actor alone is better than diffing whole frames, because other actors and the background can't interfere with it.

In the existing level 4 test, before the kind-43 part, I'll add a check on the bubbles. I set tickCount to one before the spawn tick for kind 40 (animTable[40 - 38][1] - 1) and tick once. Then I wait up to 30 ticks for the bubble to rise above y = 320. I assert it still holds a slot, that no pose-1 bubble exists yet, and that feeding it produces a kind-40 pose 1, meaning an enemy in a bubble. The "not yet" assertion matters, because without it a pose-1 actor left over from earlier would make the check meaningless.

For level 5's arrow, after 20 ticks arrowActor should be in pose 0 and visible. Then I put the player 100 pixels left of the anchor, the boss, so the boss is probably in view. Within 20 ticks the pose should become 1. After another 10 ticks the arrow should draw nothing. The message "the pose's next loop" records the intent: pose 1 may show something briefly, but once its animation loops it must stay blank. Checking the pose alone would miss an arrow that keeps showing.

For level 7, feeding the snake's head, GameData.anchor, should clear GameData.segments right away. STATE_TALLY should then come within 300 ticks, and both head and tail should end with slot -1. This covers removing the whole snake, not just the head.